The view binding classes do not compile. The share-card binding for the ranking test, and many other binding classes across the app, import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in a normal Android build, such as "g", "q1", "annotation" and "viewbinding". They also look up view ids through R.ViewIds, which the generated resource class does not provide. These bindings should build against the standard AndroidX annotation and view-binding libraries and the app's normal resource ids, so screens that inflate them work again. Binding behaviour and field order must not change.

LayoutShareRankingTestBinding implements ViewBinding and inflates the ranking-test share card. Its bind method runs a labelled missingId block. Each required child is looked up in turn with ViewBindings.findChildViewById, after assigning the view's resource id to the local id first. It breaks out on the first null, so the caller can report which id was missing. The logic itself is fine. The problem is every external reference it leans on. NonNull and Nullable come from a package called g, ViewBinding and ViewBindings from q1, and every id from R.ViewIds. Why those names exist is unclear. What matters is that the Android resource compiler generates view ids as R.id, and the AndroidX artifacts live under androidx.annotation and androidx.viewbinding. None of these references resolve, so the class can't compile.

This is not specific to this file. The image/video share card binding, the policy, cover item, selected-brands, text-type, calendar-title and community-topic bindings all have the same mismatched imports and the same R.ViewIds lookups. Some use g and q1, others use bare annotation and viewbinding packages. So I'm treating this as one sweep across the binding classes rather than a local fix. Whatever I do here has to match what I do in those files, and there are probably more bindings in the project with the same pattern that still need a look.

I could add a small shim: local packages named g or q1 that re-export the AndroidX types, plus a nested ViewIds class that mirrors R.id. That would leave these files untouched, but it means keeping a parallel id table by hand that silently drifts whenever a layout changes. The imports also disagree between files, so I'd need several shims for one type. Pointing each file at androidx.annotation, androidx.viewbinding and R.id is the plain, standard form. ViewBindings.findChildViewById there is the generic helper these lookups already assume, so no cast needs adding where the code has none today.

Nothing else in bind should move. The order of lookups, the local names, the comments about typing, and the cast of rootView to ConstraintLayout for shareCard stay as they are. This matters for a few reasons:
- The comment above the block says adding a field means adding a lookup, a constructor parameter and an argument, all in the same position. So any reordering would change which id gets reported when several are missing.
- Resource names stay as written even where they mix styles, such as include_collapsing next to constraintLayout5. R.id uses exactly the names declared in the layout XML, so they should map one to one.
- The RoundImageView import stays com.evil.rlayout. The image/video binding deliberately uses the app's own widget RoundImageView for bgArticle and the rlayout one for ivAvatar, and I must not unify them while editing imports.

One edge case is whether every id referenced here exists in the layout under exactly that name. If R.id lacks one, compilation fails, which is a clearer failure than the current state. Another is that XCXRadarChart and the plain View fields keep their declared types. A class mismatch in the layout would still surface as ClassCastException, not a null.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation test should inflate the ranking-test share card and assert that bind returns non-null fields for every view. A second case should bind a root missing one child, say tv_test_name_tip, and confirm the error names that resource. That pins down that the missing-id reporting still resolves real R.id values.